The field names in PostMentionTopicEditText do not match their types. A field called mentionTextWatcher holds an ExpandableTextHelper, and one called mentionLayout holds a MentionTextWatcher. Anyone reading or calling into the editor gets misled about which object does what. The fields should be named after what they actually hold.

PostMentionTopicEditText exposes two public fields whose names swap meanings. The field typed ExpandableTextHelper is named mentionTextWatcher. The field typed MentionTextWatcher is named mentionLayout, which suggests a view or layout. At the call site in MentionTextWatcher, editText.mentionTextWatcher.replaceRange(...) reads as though the watcher calls itself, but it really goes through the text helper. I'm renaming them to textHelper and mentionWatcher so each name follows its type. Keeping the old names with a comment would leave the confusion at every use. The types, initial values and behaviour all stay exactly as they are.

Both fields are public, so every reference elsewhere must change in the same step. I know MentionTextWatcher uses the helper for replaceRange, and that reference moves to textHelper. I still need to search the project for any other uses of mentionLayout or mentionTextWatcher, such as assignments in activities or constructors, and update them. No new test is needed. The build compiling and the existing mention and span-removal behaviour working unchanged confirm the rename.